Swiping a course away in the offline-course removal list should show the delete icon on the red background. Right now the icon is missing, or the swipe drawing fails, because the delete drawable is a vector, not a bitmap. The swipe needs a visible trash icon.

In the swipe callback of RemoveCourseOfflineListFragment, the code builds a Paint, gets the icon with BitmapFactory.decodeResource on R.drawable.ic_delete, and paints the red background from the item's right edge. That resource is probably a vector drawable. BitmapFactory cannot decode vector XML and returns null, so the icon never shows and may crash when the canvas draws a null bitmap. The fix is to load the resource as a drawable, cast it to VectorDrawable, and render it into a Bitmap with a ViewUtils.vectorToBitmap helper. I still need to confirm that helper exists and draws at the drawable's intrinsic size.

There are limits to this approach. The cast assumes API 21 or later and that the drawable is not wrapped, for example by AppCompat's vector support on older devices. Resources.getDrawable(int) is deprecated, but it matches the current style here. The bitmap is rebuilt on every swipe frame, which is wasteful, and caching it would help. A test should check that the icon bitmap is not null and that it draws during a swipe.